UserState no longer builds after the session and profile photo state were reworked. The session state has moved to the user auth flow package, and the agreement and profile photo states have renamed starting values. UserState's defaults should match them, so a fresh state starts empty.

UserState currently imports UserSessionState from usersession and defaults versionedAgreementState to AgreementState.InitialState and profilePhotoState to ProfilePhotoState.Initial. UserSessionState now lives in app.userauth.flow. Its constructor still defaults everything, with deviceAuthState at AuthState.Initial and retryCount at 0, so the UserSessionState() default can stay and only the import changes. ProfilePhotoState is now a sealed class with an Empty object and a Content class. Empty means no source has been chosen yet, which makes it the right starting value. ProfilePhotoState.UploadState.Initial is only an upload stage inside Content, so it must not be used here. AgreementState's starting value is probably now Initial; I should confirm that in its definition.

I could add a typealias in the old usersession package to avoid touching imports. I prefer one location, though, and other references to the old package probably need a look as well. A test should build a default UserState and check three things: profilePhotoState is Empty, versionedAgreementState is AgreementState.Initial, and userSessionState has retryCount 0 with deviceAuthState at AuthState.Initial.